The accessors for the two pending commands in BluethoothClientManager are named getBy1/setBy1 and getBy2/setBy2. Those names say nothing about what they hold, even though the fields behind them are already called firstCommand and secondCommand. Anyone reading the send path, the reply handler or the connection-status listener has to look up what "By1" means. I'd like the accessors to carry names that match their fields. Behaviour should stay exactly as it is, including the builder-style return from the setters.

The manager stores two byte arrays, firstCommand and secondCommand, but exposes them through getBy1/setBy1 and getBy2/setBy2. They are used in three places. The send entry point stores both commands before picking a device from currentMacs. The reply handler clears both with null once a command completes, so a later reconnect does not resend. The connection-status listener calls writeData with both values only when mConnected is true, getBy1() is non-null and isOutTime is false. Renaming the accessors to getFirstCommand/setFirstCommand and getSecondCommand/setSecondCommand makes each of those call sites read as what it does.

I'm renaming rather than adding aliases next to the old names. Two names for one field is just more confusion. The setters keep returning the manager so chained calls still work. All internal callers in this class need updating. Since these methods are public, I still need to search the project for outside callers of getBy1 and the others. None are expected, but I should confirm. While I'm in the reply parser, I'll also drop the redundant (int) cast on value[4]. A byte widens to int on its own, so valueLength still keeps the sign of that byte, and the bounds check against 5 + valueLength behaves as before.

This is a pure rename, so there is nothing new to test. Any existing checks should show the same results. Commands are stored on send and cleared after a matching reply. A reconnect with a non-null first command and no timeout still triggers writeData with both commands.